On the registration screen, the "get verification code" button's handler no longer lines up with the click-listener contract or the countdown button's current methods. The screen should again check the phone number, start the countdown and request a code when tapped.

RegisterCodeListener says it implements OnGetCodeListener, but its only method is onGetCodeClick(). The interface is being aligned so that OnGetCodeListener carries the click callback, onResend(), and CountdownListener carries the end-of-countdown callback, onFinish(). Until then, the listener registered through setTime_start_listener does not implement the interface's method. It probably fails to compile, or never receives the click. Its body also calls countDownButton.startCountDown(), while the button elsewhere is driven through reset(). I am renaming the method to onResend() and switching the call to start(). I am not adding an adapter, because ForgotPasswordActivity already uses onResend() directly.

The body's logic stays the same. It trims the phone text, shows "请输入合法的手机号" without starting the countdown if the number is invalid, and otherwise starts the countdown, changes colours and asks the server for a code. RegisterActivity must register RegisterCodeListener and RegisterCountdownListener. A test should pin down both outcomes: a valid number starts the countdown and sends one request, and an invalid one only shows the toast.